The view callbacks for the club board and club page screens have names that describe the wrong thing. onLoadFailed runs when the last page is reached, not on a failure. onNoMoreBoards only stops the refresh spinner. showEmptyBoards clears the list. showLikedBoards removes rows, and showReportedBoards refreshes changed rows. On the page screen, showProgress leaves the screen and hideProgress empties the notices. The names should say what each callback does, so that readers and future implementers of these view interfaces are not misled.

Today ClubPostPresenter calls view.onLoadFailed() when postPageInfo.getNextId() is null, and that is the normal end of paging. PageTagPost responds by calling endlessScrollListener.setLoading(true) and showing the empty state only if posts is empty. onNoMoreBoards just calls mRefreshLayout.setRefreshing(false). The Realm change listener maps the changeSet deletions to showLikedBoards, which removes positions from the last one down and skips those out of range. It maps the changeSet changes to showReportedBoards, which uses positions unchecked. Nothing about likes or reports is involved, so the names are wrong, and the comments in PageTagPost even have to explain the gap.

I plan to rename the methods in the ClubBoardView interface to onLastPage, stopRefreshing, clearBoards, removeBoards and updateBoards. The ClubPageView interface gets navigateToMain, clearNotices, showNoticeCount, updateNotices and removeNotices for its navigation and notice callbacks. I considered keeping the old names and relying on comments, but the comments already contradict the names, and renaming costs nothing in behaviour. I also won't change what the methods do. The unchecked indexing in updateBoards, for example, stays as it is, and here I only bring the comments in line with the new names.

Everything that implements or calls these interfaces has to follow: PageTagPost, PageMain, ClubPostPresenter, and probably a club page presenter and other fragments that still need a look. The comments that mention onLoadFailed or hideProgress also need updating. Because this is a pure rename, the compiler catches any implementer I miss. A test should still pin down the behaviour itself. After a null next id, further scrolling must not load more pages until a refresh calls reset. removeBoards with positions {1, 2} on [a, b, c, d] must leave [a, d].